Several things in the contacts screen misbehave. Accepting two friend requests in quick succession can confirm the wrong person. Volume and other keys are swallowed on this screen and on the other screens with the same back handling. Adding a friend sends encoded ids. The update check misorders versions such as 1.10 and 1.9. A failed update download leaves its progress dialog open. The popup is given a theme where an animation is expected. The login password is also kept in the preferences. It should be held only for the current session, and every request here should use it from there.

Today the message handler's case 22 writes `msg.obj` into the `sureFriend` field and then posts to `Config.SUCCESS`. The response handler probably reads the same field when the reply comes back. If two requests are agreed before the first answer arrives, the second write overwrites the field. Both replies then refer to the last code. I'll make `sureFriend` a final local inside the case so each anonymous handler captures its own value, and drop the field. The test should push two requests, tap both "sure" buttons at once, and then wait until both rows read 已通过 and the server has two friends for the account.

The password is currently read from preferences under "hypass" in several places: the accept request, the re-fetch click handler, `getFriends`, and the add-friend request. Those reads become `LoginActivity.passWord`, so the login no longer writes "hypass". `GroupDetailActivity` has the same read for `fromHYCpwd` and needs the same switch. Other screens that read "hypass" still need a look. While in `LoginActivity`, its empty check only fires when both fields are empty, and it leaves the loading dialog up. It should reject either field being empty and dismiss the dialog. A JSON parse failure should also report 登录失败 instead of hanging. The tab test should no longer need to seed "hypass".

`onKeyDown` returns true for every key, so volume and every other key get no default handling. The back branch should return true itself, and everything else should fall through to `super.onKeyDown`. `GarvoTecActivity`, `GroupListActivity`, `GroupDetailActivity` and `FriendsDetail` follow the same pattern, and the `FriendsDetail` doc comment currently describes swallowing every key, so it has to be reworded. A test can assert that volume-up returns false while back still finishes the activity and reopens contacts.

Adding a friend wraps the ids in `URLEncoder.encode`. `RequestParams` probably encodes values itself, so codes would arrive double-encoded. I'll put the raw values in, and the try/catch and both imports go away. `setAnimationStyle` is given `Theme_Holo_Dialog_NoActionBar`, which is a theme, not an animation. `Animation_Dialog` is the intended kind of resource, and `GroupDetailActivity` needs the same fix.

The update check parses both version names with `Float.parseFloat`. That ranks 1.9 above 1.10, and it fails outright if `xmlparse` left `version` null. A direct string comparison would misorder in the same way, so a small helper should compare dot-separated segments numerically and treat missing trailing segments as zero. The caller should guard against a null `version`. A non-numeric segment would still make `Integer.parseInt` throw. That is worth noting, though the names are presumably plain numbers. The helper is easy to unit-test: 1.10 against 1.9, 1.0 against 1, and equal strings.

In the download thread, `pd.dismiss()` runs only after `installApk` succeeds, and `installApk` is called even when `getFileFromServer` returns null. I'll install only for a non-null file and move the dismiss into a finally block, so a failed download still closes the dialog. A test should cover a failing download and check that the `ProgressDialog` is no longer showing.